DecodeThread's decode method records the system time when it starts decoding and again after a successful decode, but it never uses either value. This dead code makes the decode path look like it does timing when it doesn't. Remove the unused locals so the method reads honestly.

In decode(byte[], int, int), `start` is set from System.currentTimeMillis() before the luminance source and BinaryBitmap are built. `end` is set inside the rawResult != null branch before the decode_succeeded Message is obtained. Neither value is logged, subtracted, or put in the Bundle, so they are leftover timing code with no effect except one clock read per frame and a second when a code is found. I could wire them into a log line instead, but nothing asks for timing output, so deleting both is simplest. It fits the same tidy-up I'm doing elsewhere: the discarded frame.width()/frame.height() calls in ViewfinderView, the `initialyze` parameter spelling in HistoryDatabase, and renaming CaptureActivity's `decodeHandler` field to `captureHandler`.

Behaviour stays the same. The Message, the Bundle with the "barcode_bitmap" key, and the success and failure branches are all untouched. No new test is needed beyond checking that decode still posts decode_succeeded with the result when a code is found.